In the mailbag inbound list, asking for the next page before the previous request has finished can append the same page twice, so duplicate mailbags appear. Clearing the list also does not stop a request that is still running, so stale results can land in a freshly reset list. Each page should be loaded once, and a reset should start cleanly.

Right now getMailbagListByPage launches mailbagListUseCase(statusKey, type, page) with onEach and launchIn and keeps no reference to the collection. The doc comment already warns that two calls before a result arrives can append the same page twice. A scroll-triggered pager can easily call it twice. clear() resets mailbagListPaginate, page and endReached, but an in-flight flow can still deliver its Success into the emptied list.

I'll keep the Job returned by launchIn in a private pagingJob. If pagingJob is still active, a new call returns early. I prefer this guard to cancelling the old job and restarting, because restarting would re-request the same page. In clear() I cancel and null the job so a reset can't be polluted and the next call isn't blocked. The EmoInbound view model gets the same cancel-on-clear handling. I'll update the doc comment too. A test should show that two rapid calls hit the use case once and append one page, and that clear() during a pending load leaves the list empty and lets the next call go through.